On the poster detail screen, tapping "Free" always flips the button to "Apply", even though nothing usable gets cached. The thumb value is an address the image loader displays, but the background step treats it as a local file path, so decoding yields nothing. The same result is also written under every key from "1" up to the poster's id instead of just its own. The screen should fetch the thumb from its address and cache it under this poster's id only. If the thumb can't be read, it should leave the button at "Free".

Right now doInBackground builds a File from args[0] and calls BitmapFactory.decodeFile on its absolute path. The argument is the poster's thumb, which the image loader shows from its address, so it is not a path on the device. decodeFile therefore returns null. onPostExecute does not check for that. It loops i from 1 through id inclusive and calls PathConstraintsCache.saveBitmap for each key in the "poster" cache, so id 3 writes "1", "2" and "3" and id 0 or less writes nothing. It then sets the label to "Apply" unconditionally.

I'll open a stream with new URL(args[0]).openStream() inside try-with-resources so it closes, and decode it with BitmapFactory.decodeStream. An IOException is printed and leaves the bitmap null. decodeStream can also return null for undecodable data, and that ends up on the same path. In onPostExecute I replace the loop with a single save under String.valueOf(id), guarded by a null check, and set the label to "Apply" only when a bitmap exists, otherwise "Free". The loop over earlier ids has no justification I can see: it marks other posters as cached with this poster's image. The progress and visibility handling stays as it is.

The sticker, template and tattoo detail screens share this pattern, using the "stickers", "template" and "tattoo" keys, so I'm fixing them the same way. Tests should pin down three things. For id 3, exactly key "3" is written and not "1" or "2". For an unreadable address nothing is saved and the label reads "Free". A successful read ends with "Apply".